The rotating loading dialog never shows the text that callers give it. Calling setMessage blanks the label instead of displaying the message. A message passed before the dialog is first shown should also appear. Callers need this to tell users what is loading.

Right now setMessage on RotatingDialog looks up the tv_dialog TextView and sets its text to an empty string, ignoring the argument entirely. So whatever a caller passes is thrown away. There is a second problem. The content view is only set up in the creation path where setContentView(R.layout.rotating_dialog) runs. If setMessage is called before that, findViewById probably returns null, and even if it did not, the layout inflated later would start with its default text.

I'll keep the message in a field. setMessage will store it and push it to the TextView. The creation code, right after inflating the layout, will also apply the stored message to tv_dialog, so the order of calls no longer matters. I'd rather do this than force callers to show the dialog first. One thing still needs a look: setMessage does not null-check messageView. If callers really call it before the view exists, that lookup may still fail, so I need to check how it's used. A test should set a message before show and confirm the label displays it after show. It should also confirm that a later setMessage updates the label.